The bank card detail fragment finds its state-specific buttons and rows through its own root view reference, mRootView. The base fragment now keeps the inflated layout in contentView, and its view setup hook is being renamed. The card detail screen has to keep working through this cleanup. In the not-opened, opened and not-approved states, the credit card, debit card, default card, reapply and item views must still be found and respond to clicks. Root view lookups should go through one consistent reference across fragments rather than two names for the same view.

Each state method in the fragment works the same way. showNotOpenView, the open-state method and showNotApprovedView each inflate a merge layout with ViewStub.inflate, passing mergeContainer as the parent. The new children therefore land inside mergeContainer, which sits inside the fragment's root. The method then calls findViewById on mRootView to bind the buttons, TextView and SelectItemViews, and sets this fragment as their click listener. The lookup only works because mergeContainer is a descendant of whatever mRootView points at.

The base fragment, AbsBaseFragment, already stores the result of inflater.inflate(getLayoutId(), container, false) in contentView. It passes that view to its abstract view hook before returning it, and that hook is being renamed from bindViews to initViews. MvpFragment probably sits on top of that base, so contentView is the same root view. Keeping mRootView alongside it gives two names for one object, and they can drift if one is reassigned or dropped. I will point every lookup in this fragment at contentView. I could look up through mergeContainer instead, which is a narrower search. But other fragments probably follow the root-based pattern, and the existing comment already explains the root lookup, so I keep the pattern and only swap the reference. I update that comment to name contentView.

Some edge cases need care. contentView must be assigned before any show method runs. That holds if these methods are triggered after onCreateView, for example from presenter callbacks, but I still need to check where they are called from. The comment about fields for other states staying null until their layout is shown remains true, so onClick has to tolerate null fields. If a state method runs twice, it inflates a second copy into mergeContainer, and findViewById returns the first match. That behaviour is the same before and after this change, so I leave it alone here.

Other code has to change with this. Every subclass that overrides bindViews must switch to initViews, or it will no longer compile against the abstract base. Any other uses of mRootView, in this fragment or elsewhere, need a look so nothing keeps reading a field that may stop being set. A test should inflate the fragment, drive each of the three states, and check that the relevant views are non-null and that clicking them reaches the fragment's onClick. It should also confirm that contentView is set before the first state method runs.